The tests that check that saving a picture writes data and closes its output stream each build their own anonymous stream subclass with a one-element boolean array as the closed flag. The same setup appears in at least two test classes. One shared, readable way to do this in tests is wanted.

Right now MessagesTest and GifTest each declare a `boolean[] closed` and an anonymous `ByteArrayOutputStream` whose `close()` sets `closed[0]`. They register it with `ShadowContentResolver.registerOutputStream` for the `EXTERNAL_CONTENT_URI + "/1"` entry, then assert on its size or bytes and on the flag. The array exists only because a local in an anonymous class must be effectively final. That is noise, and the two copies could drift apart.

TestLoop is already the shared helper for these tests, so I'll put a small static nested class there. It extends `ByteArrayOutputStream`, has a package-visible `boolean closed` field, and overrides `close()` to set it. A separate file would be overkill for this. Both tests then create the helper and check `saved.closed`. `size()` and `toByteArray()` still come from the base class, so the existing data assertions stay the same. GifTest loses its now-unused `ByteArrayOutputStream` import, and TestLoop gains it. No behavior under test changes: the assertions still require non-empty or exact bytes and a closed stream.